The helper methods in the geometry utility class have grown inconsistent names. The same operation goes by different names in different callers: line intersection is `intersectLines` in one place and `intersect` in another. Other names hide what the method does, such as `offsetSegment`, `clipToSegment`, `pointAtDistance` and `quadrangleFrom`, and corner fields use letters instead of positions. That makes the locator, sampler and refiner code hard to read and easy to misuse. I want one clear, descriptive name per geometric operation across the codebase, with no change in behaviour.

CodeLocator leans on several of these helpers. `measureEdgeDarkness` takes the edge angle and derives a perpendicular with `GeometryUtil.perpendicular`. It then builds two short segments, each two-thirds of a module long, around each endpoint with `offsetSegment`, and samples Bresenham paths along them. The hull-fitting loop builds a line through the furthest point with `lineThrough` and two perpendicular bounding lines with `perpendicularThrough`. It combines the four lines with `quadrangleFrom`, which yields null for degenerate sets. The corner-rotation code writes copied corners into the new quad with `setCorner`.

The trouble is naming, not logic. `perpendicular` returns an angle, while `perpendicularThrough` returns a line, and the names do not make that distinction. `offsetSegment` here and `clipToSegment` in GridSampler do the same job: the chord of a circle of given radius around a point along a direction, once given as an angle and once as a line. They should share one overloaded name that describes that chord, `circleLineChord`. For the same reason, `pointAtDistance` in CornerRefiner becomes `chordEndpoint`. I am renaming `perpendicular` to `perpendicularAngle`, `perpendicularThrough` to `perpendicularLine`, `lineThrough` to `lineAtAngle` and `quadrangleFrom` to `cornersFromLines`. I am folding `intersectLines` into the existing `intersect`, and `roundPoint` becomes `toIntPoint`. The Corners fields `a`/`b`/`c`/`d` become `topLeft`/`topRight`/`bottomRight`/`bottomLeft`. Corners' `setCorner` becomes `copyCorner`. I prefer this to adding aliases, because keeping the old names alongside would leave the duplication in place.

Every caller has to move at once: CodeLocator, GridSampler, MicroPdfScanner, CornerRefiner, and probably others that reference these methods or the corner fields. I still need to search the project for remaining uses. The argument lists stay the same at each call site, so only the names change. `circleLineChord` needs both the angle and the Line overloads. The semantics of `copyCorner` need a check. The rotation loop already passes a `.copy()`, so a copying setter would add a harmless extra copy. The null contract of `cornersFromLines` must also stay the same, because the loop skips edges on null.

Tests should confirm that behaviour is identical. `measureEdgeDarkness` should give the same values on a fixed bitmap. The corner rotation should still put old corner 2 at index 3 and old corner 3 at index 0. `cornersFromLines` should still return null for degenerate line sets. The two `circleLineChord` overloads should agree when the angle and the line describe the same direction.